The browse test class, and the other job test classes next to it, label their tests with numbers from an outside plan: "Issue 5" in the class Javadoc, "flow 1", "flow 8", "flow 24" and so on in the comments above each test. Anyone reading the tests without that plan gets nothing from the numbers, and they will go stale as the plan changes. Each comment should describe the behaviour it checks in its own words, with no issue, flow or job numbers. The tests themselves should behave exactly as they do now.

In this browse test class, the class Javadoc opens with "Issue 5, browse jobs:" and then lists the areas covered: home page and nav tabs, hero rows, menu, item detail, list pages, search, language, errors. Every test has a line comment that starts with a flow number before saying what it checks. The numbers include "flow 1" for the home and nav tab tests, "flow 2" for the H5 and H1 carousels, "flow 3" for the menu and editorial text, "flow 4" for item detail, season selector and rating, "flow 5" for view all, and "flow 8" for search. There are also "flow 21" for language, "flow 26" for the tile context menu, "flow 9" for the search provider, "flow 24" for network loss and "flow 25" for out of coverage. The numbers are in no order inside the file.

These numbers point to a planning document. Nothing in the project defines them, so they mean nothing to someone reading the code alone. The part after each colon already says what matters. For example, "the menu's Help page shows its text" and "losing the network shows the connectivity dialog; getting it back closes it" read fine with the prefix dropped.

I could swap the numbers for some other grouping key, but that adds another outside scheme. I could also turn them into section headers like the `// ----` markers the other classes use. This class has no such sections, though, and its tests are not ordered by flow: flow 9 comes after flow 26. So I will only drop the prefix. The Javadoc becomes "Browse jobs:" followed by the same list, and each comment starts at its first word of description. Wording like "out of coverage" and "signed in" stays as it is, because it explains the test's setup.

The same numbering shows up in the sibling classes, so I will clean them together. AccountJobsTest's Javadoc says "flows 14–18 and token refresh". I will replace that with the areas it covers: account page, profile switch with PIN, sign-out, deep link and bookmark, sign-up, token refresh. Its section markers are "job 15", "jobs 14/16", "job 18", "jobs 23 and 17" and "job 20". These become plain section names, and the note on the sign-up section about the subscription-required dialog stays. In SignInJobsTest, the Javadoc loses "(flows 10–13)" and its four sections lose their job numbers. PaywallJobsTest's "Flow 19:" and ContinueWatchingJobsTest's "Flow 27:" go too, and each sentence starts with a capital letter afterwards.

Every edit here is in a comment or Javadoc. No test method name, assertion, timeout, wait condition, content id or string changes. Where a comment quotes a real value, such as "ED2/ED3" or "Season 2", it has to stay accurate. After the edits I will search the test sources for any leftover "flow", "job" or "Issue" used as a label. I expect the word "jobs" to remain in the class descriptions ("Browse jobs", "Account jobs", "Sign-in jobs"), since it names a kind of test, not an item in a plan.

No new test is needed because behaviour does not change. The suite should still compile and pass exactly as before, and that is all I need to confirm. A reviewer should be able to check quickly that only comment text has changed.